The response handling in BaseModel is hard to read. It casts values that already have the right type, such as the view pulled from the weak reference, the guest-login flag and the login action instances. It also stores a condition in a temporary boolean only to test it on the next line, and it uses names like v1, v3, repo2 and repo3 that say nothing about their purpose. I want this code tidied so the intent of each branch is clear to the next reader. The runtime behaviour must stay exactly the same, since this path decides how logins and logouts are triggered.

The model subscribes to responses and passes each result to the view it holds in viewRef. Both the success consumer and the error consumer read that reference, fetch the view, cast it to ViewCallback and call onLoadEnd with the request code before anything else runs. The response-code handling then reads AppStateStore.guestLogin. When the flag is FALSE, request codes 1001 to 1003 skip clearing the loggedIn state and other codes clear it. Otherwise a fresh AuthRepository logs in again with the device id. For 400014, a FALSE flag leads to disconnecting, removing stored login types, clearing loggedIn, logging out and logging back in with the ALT action instances.

None of that is wrong in terms of behaviour. The trouble is noise. Because viewRef is a WeakReference<? extends ViewCallback>, get() already yields something assignable to ViewCallback, so that cast does nothing. The Boolean cast on guestLogin.getValue() and the casts on LoginResultAction.DEFAULT_INSTANCE, ErrorLoginAction.DEFAULT_INSTANCE and the ALT_INSTANCE pair are probably just as redundant. I still need to confirm that guestLogin is a generically typed holder whose getValue() returns Boolean, and that those static fields are declared with the types that login() expects. If any of them is declared more loosely, dropping its cast would stop the code compiling, and I would keep that one.

I prefer a plain cleanup over bigger moves the code seems to invite. One such move is pulling the repeated "new AuthRepository(null) plus login with the device id" into a helper. Those calls differ in their action instances, and a helper would change the structure more than a readability pass needs. So I keep each call where it is and only give the variables names that say what they are for: repository, logoutRepository, loginRepository, guestLogin and guestSession. The temporary booleans, condition and condition2, go away because the Intrinsics.areEqual call reads fine inside the if. The int request copy of requestCode also goes, since switching on requestCode directly is equivalent.

The edge cases are about keeping the semantics exact. Intrinsics.areEqual treats a null flag as not equal to FALSE, so a null guestLogin still falls into the else branch and triggers a fresh login in the first block. For 400014 it still does nothing. I keep the comparison as areEqual rather than switching to unboxing or a negated check, because either of those would change how null behaves. The switch cases and the fall-through for 1001 to 1003 stay untouched. So do the order of onLoadEnd before the other callbacks and the order of clearLoggedIn, logout and login.

Nothing outside this file needs to change. The renames are all local variables and no signatures move. The existing comments still describe the logic accurately, so they stay as they are.

A test should pin down the observable behaviour across the refactor. onLoadEnd has to fire before onSuccess or onError on both paths. When guestLogin is FALSE, request codes 1001, 1002 and 1003 must not clear loggedIn while other codes do. When guestLogin is TRUE or null, a login with the device id must start. For 400014 with a FALSE flag, the sequence of clearing, logout and login with the ALT instances must be preserved.